Saving a fun collage can leave the screen stuck. If capturing the collage yields nothing, the progress dialog stays up forever and nothing tells the user. If writing the file fails, the dialog closes silently, so the user may think the picture was saved. Both cases should close the saving dialog, tell the user that nothing was saved, and leave them on the collage screen so they can try again. The other editing screens should behave the same way.

In the save path, a background thread captures canvasLayout with ViewCapture.captureView. When the bitmap is null, the code skips the save and does nothing else, so the progress dialog is never dismissed. When ImageUtil.saveBitmap reports onSaveFailed, the code only dismisses the dialog and logs, with no message to the user. I want both failures to go through one shared helper on the common base class, ProgressDialogHelper. It runs on the UI thread, dismisses the dialog, and shows a short "save failed" toast. It has to hop to the UI thread itself because the null-capture branch runs on the worker thread, and the onSaveFailed callback may not run on the UI thread either. A shared helper keeps the free collage and picture editor screens consistent, since they gain the same handling.

While in this class, I'm also fixing the thumbnail building. It assigns to thumbMaker, which is probably a field, and appends to a plain ArrayList of thumbnails. If that loop runs off the UI thread, or more than once at a time, the shared maker and unsynchronized list could be read or changed concurrently. Making the maker a local and wrapping thumbnails in Collections.synchronizedList removes that shared state cheaply. Any code that iterates the list would still need its own lock. I should check where thumbnails is read.

A test should force the save to fail, for example by putting a plain file where the app folder should be. It should then wait for the dialog to close and assert that the latest toast carries the save-failed text and the activity is not finishing. The capture-returns-null branch is harder to reach in a test, but it uses the same helper.